Tapping the market rates tile on the home screen should open the commodity price page for the user's own market area. Today it builds that page address from the user's plain state and district values, not the market identifiers the page expects. The shared session data is being consolidated, so this screen must use the market ids it now holds.

When position 9 is tapped, the listener opens `Web_view` only if `activity.marketRateFirst` and `activity.marketRateSecond` are both non-null and non-empty. Otherwise it shows the "Market Rate is not available" toast and returns. The address gets `UserSession.state` and `UserSession.district` as the `state1` and `district1` query parameters. The consolidated `UserSession` has no `state` or `district` fields. It does have `stateMktId` and `districtMktId`, which are the values the page needs. I switch the query parameters to those fields. I also rename the activity-side gate fields to `stateMarketId` and `districtMarketId` so the check says what it guards. The home activity still needs a look to confirm that rename and to see where those fields are filled.

The gate reads the activity fields while the address reads `UserSession`. They are probably filled from the same login response, but I should confirm they cannot disagree. If they can, a tap could pass the check and still load a page with empty ids. The toast-and-return path stays the same. A test should check that a null or empty id on either side gives the toast and starts no screen. It should also check that set ids produce an address carrying `stateMktId` as `state1` and `districtMktId` as `district1`.